When the commute time list is opened again after a place has been applied, that place's row comes back collapsed but still shows a stray "Duration" heading with no editor under it. Collapsed rows should show just the place, and only an expanded row should show its headings and editors.

In CommuteTimeAdapter's bind, the row's editors are shown or hidden together on !readOnly && active. That covers durationContainer, arrivalTimeLabel and arrivalTimeContainer. durationLabel is never touched, so it probably keeps whatever visibility the layout gives it and shows under a collapsed row. I'll give durationLabel the same setVisible call and condition as its container. That matches how the arrival-time label and container are already paired. Wrapping the label inside the container in the layout would also work, but it is a bigger change than the adapter's existing pattern needs. Setting visibility both ways on every bind also keeps recycled holders correct when a row flips between expanded and collapsed.

The test in CommuteTimeTest should check both states. Right after a place is added, its row is expanded and shows "Type of transportation" and "Arrival time". After applying, reopening via btn_commute_time should list "1777 Broadway, Boulder" with neither "Duration" nor the rush-hour toggle's "OFF" shown anywhere on the screen.